Some code in the image and emoji item classes is hard to read. Locals have one-letter or cryptic names. A setter's parameter is named after something unrelated: setPositionMode takes a "netLevel". Some casts do nothing. Anyone reading the decode, blur, or state-restore paths must work out what each value means. I want the names to say what the values are and the needless casts gone, with behaviour exactly the same. This is a readability cleanup only.

In ImageItem, the decode path keeps the power-of-two sample size from BitmapUtil.calculatePowerOfTwoSampleSize in a local called s and then copies it into inSampleSize. restoreState reads the "OrgFileUri" string into u before parsing it into fileUri. setPositionMode takes a parameter named netLevel but only assigns it to positionMode, so the name misleads anyone reading the signature. I will rename these to sampleSize, uri and positionMode. The parameter rename means the assignment needs this.positionMode, which it already uses. In the blur code, blurM.postScale casts ratio to float. ratio is computed by dividing canvas.getWidth() by the absolute width of a RectF, so it is probably already a float, and the cast is noise. I need to confirm its declared type before I drop the cast.

The same kind of cleanup applies to EmojiItem. There, ss_max_p and ss_mx_p become previewScale and bitmapScale, and the redundant float casts in updateBounds go. I am renaming rather than restructuring because the aim is readability without any change in behaviour. Every rename is local or a parameter, so no caller changes. No new test is needed for the renames themselves. Existing checks on decode sampling, the blur-fill scaling, and state restore should pass unchanged, and the project must still compile once the casts are dropped.